Many UI tests start by writing the terms-accepted preference and the shop settings by hand, each with its own copy of the same calls. Setting up "terms accepted, with these shops" should be one shared step on the test device. Then the tests stay short and agree on the stored keys.

This test for the shop login while the mall's server is down opens with `AppUtils.writePreference(device.app, 20000, "termsConfirm", ...)` so the main screen comes up past the terms. It then clicks `main_button1` to reach `ManageMallActivity`. The same line is repeated across many tests. Some of them, like the main-browser and manage-mall helpers, also loop over "site_no/id/password[/shop id]" strings. That loop fills the per-cell id and pwd settings and the comma-joined `usrSite` under 9999. The manage-mall copy never writes `shopId` while the main-browser copy does, so the copies have already drifted apart.

I'm moving this onto `Device` as a single varargs method, since every test already has a `Device` and uses `device.app`. A plain call with no shops writes termsConfirm and also an empty `usrSite` under 9999, so this test now stores an empty shop list as well. This file then no longer needs the `AppUtils` import. The test's own assertions stay the same. The thing to check is that it still reaches `ManageMallActivity` and sees the toast for the server being down.